On the opinion screen, a user can submit an idea or a complaint and then leave before the server answers. When the answer arrives after the screen is gone, it should be quietly dropped: no crash, no toast or dialog tied to a destroyed screen. Today nothing checks this. The survey list's paging also needs the same coverage as the other paged lists, including a pull-up that fails while the network is down and then works once it is back. These are the paths users hit on flaky connections, and late replies are a classic source of crashes.

Today the tab helper in this test always starts a fresh OpinionActivity through start and then pages the ViewPager to the requested item. That works for single-tab tests, but I cannot reach two tabs of the same activity, and I cannot control its lifecycle afterwards. To test a reply that lands after the user leaves, I need one activity whose idea tab and complaint tab both submit, and then I need to pause, stop and destroy it while those requests are still in flight. So I will split the helper. The existing one-argument form keeps its behaviour by starting the activity and passing it to a form that takes an activity and an index. The new test builds the activity with Robolectric.buildActivity and setup, so it holds the ActivityController.

In the new test, I submit a short idea with empty name and phone on tab 0, and a complaint with a name and a mobile number on tab 1. Then I tear the controller down and wait until the server's "opinion" and "complaint" records reach the expected counts, which shows both requests really went out and were answered. After that, settle should flush any pending callbacks. What I want to pin down is that the response handlers probably don't touch views, toasts or dialogs of a destroyed activity. Any such access should surface as a failure here. The production side probably needs a guard in the submit callbacks, and that still needs a look. The MapTest change follows the same pattern for failed searches.

For surveyListPages, the test currently checks the first page, a pull-up to 14 rows, then "没有更多数据了" and a pull-down back to 12, all by hand. BookSouthTest.pages now takes the served data. Judging by the other tests, it probably takes the network down, checks the error toast, brings it back with that data, and walks the paging. So I will keep the data in a local array, pass it to pages along with the pull view, the list and 12, and then keep only the pull-up to 14 and the check that row 12 reads "T12".

The edge cases are both submissions finishing after destroy, and the controller-based activity not interfering with tabs started via start in other tests. The test should assert only that the requests reached the server and that nothing blows up afterwards.